The activity tests seed the app's start-up configuration by writing raw JSON straight into the session with `setAppConfig`. Each test repeats that detail, so any change to how config is stored breaks every test. The tests should seed config one shared way.

Right now `open(homeScreenView)` builds a small JSON config with `ride_config.home_screen_view`, hands it to `rule.session.setAppConfig`, sets order id 302 in the session, and starts `IndriveSpecficList` with `BOOKING_ID` 302. Many other test classes do the same in their `@Before` methods. Every one of them depends on config living as a string in the session. If the app starts reading config another way, probably parsed once at start-up, each test would quietly seed the wrong place.

I want one test helper that takes the rule and the JSON, so only that helper knows where config goes. I could fix each `setAppConfig` call in place instead, but the same knowledge would still be spread across every class. The JSON strings, the order id and the activity launch stay as they are. The helper has to exist in the test package, and all the other classes that seed config need the same swap. The current assertions still need to pass unchanged, which shows the seeded config still reaches the screens.